The config test class has a test that reflects over every public field of Config to check that each key was written with its default. It also pins a hard-coded count of spawn-rate entries and one specific comment string. This makes the suite fragile and coupled to incidental details, so any new config key or reworded comment breaks it. The test should go, and the remaining config tests should still pass.

Right now startWritesEveryKeyWithItsDefaultAndCommentInItsTable loads the written file. It walks Config.class.getFields() through java.lang.reflect.Field and checks that every ConfigValue's default matches what is stored at its path. Then it pins exact facts: the "Nightmare Spawn Rates" table must have 12 entries, creepy_sound_volume must be 1.0, enable_creepy_sounds must be true, and the jane_the_killer_new_model comment must read exactly "Use new model for Jane The Killer." Those literals restate the config definition instead of testing behaviour. Adding a spawn-rate key, changing a default, or editing a comment fails the test even though nothing is actually broken. The reflection loop also relies on every public static field being readable and on the field layout, which is a brittle contract.

I will delete the test outright rather than loosen its assertions. A weaker version would still depend on reflection and on the exact table layout. With it gone, the Field and ModConfigSpec.ConfigValue imports are no longer used, so they go too. The file() helper and the CommentedConfig and List imports stay only if other tests still use them. I need to check the rest of the class before trimming further. No production code changes. The remaining tests, including the one that writes the old file back and calls reloadConfig, should be run to confirm they are unaffected.